Barrage refreshing currently depends on a helper that lives in the recharge area of the app, so the barrage code cannot stand on its own and breaks whenever that unrelated area changes. Barrage display should be handled entirely by the barrage side. When the top screen is one that shows barrages, queued messages should appear on its overlay. If that screen has no overlay yet, one should be put over its content first, so new messages are never silently dropped.

Today `BarrageManager` enqueues messages and then, if an activity is tracked, runs `ComposeModifiers.refreshBarrage` on the top activity's UI thread. It does this both for a single incoming message and after a fetched `dataList` that is not empty. That runnable is imported from `com.fensara.live.biz.liv.recharge`, a package whose name is unclear and whose area is unrelated. The barrage flow's main refresh step therefore lives outside it. `BarrageViewGroup` also reaches the manager through `with(BarrageManager.instance)`, and this object does not expose that property yet.

I'll define the refresh runnable on `BarrageManager` itself and point both call sites at it, then drop the recharge import. I'll also add `instance` as a getter that returns the object. Keeping it a `Runnable` means the existing `runOnUiThread` calls stay as they are. The runnable reads `App.ActivityTracker.topActivity()`. It acts only if `isBarrageActivity` accepts that activity. It reuses `findBarrageView`, or else creates a `BarrageViewGroup`, adds it to `android.R.id.content` at MATCH_PARENT in both directions, and then calls `resume()`.

The `activity!!` relies on `isBarrageActivity` rejecting null. I still need to check that, and confirm what `findBarrageView` searches. With no tracked activity, nothing refreshes and the queue waits, as the existing comment says. Other files change alongside this: `BarrageViewGroup` now uses `pollLast`, `currentChannelId` and a reordered `BarrageRemovalTask`. A test should pin down four things. A barrage screen with no overlay gets exactly one added. A second refresh reuses it instead of stacking another. A screen that does not show barrages is left untouched. A refresh with no activity does nothing.